Several callbacks and view models still use unclearly named types for two standard Kotlin values: the "no result" value returned from callbacks, and a class reference whose simple name is read. This makes the code hard to read and keeps it tied to names nobody recognises. The code should use the standard Kotlin runtime types directly: return `Unit.INSTANCE` and read the simple name through the standard class-reference API. Behaviour must stay the same, including serial names like "kotlinx.serialization.Polymorphic<Foo>".

`DispatchFunction1` switches on a case number. Three branches finish by returning `p_2.a`: the one that sets `NO_FAIL` and finishes the activity, the one that builds the polymorphic descriptor, and the one that dismisses a dialog. The descriptor branch builds its serial name by casting `holder.b` through `eg.b_2` to `e_2` and calling `c()`. The comment says this wraps the holder's name, so "Foo" yields "kotlinx.serialization.Polymorphic<Foo>". What `p_2`, `e_2` and `c()` stand for is unclear from their names. They probably mean Kotlin's unit value and `ClassReference.getSimpleName()`.

The same move is under way elsewhere. `ChargeViewModel`, `IvrEsimViewModel` and `SettingsObserver` switch to `Unit` and `Lazy`. `ContextDescriptor` and `AppHelpers` switch to `ClassReference.getSimpleName()` and `LazyThreadSafetyMode`. So I replace the imports here too rather than keep local aliases, which would leave two names for one thing. The `Kf.m_2` import stays.

The cast is the risky part. `holder.b` must really be a `ClassReference` at runtime, as it must be an `e_2` today. I still need to confirm that `getSimpleName()` returns exactly what `c()` did, because the serial name feeds serialization. If any caller compares a callback result by identity against `p_2.a`, it has to move to `Unit.INSTANCE` as well, and I need to check that.

A test should pin down the following:
- the polymorphic descriptor's serial name for a known class;
- "type" as element 0 and "value" as element 1;
- each branch returning the unit instance.